The foreground task callback still refers to the Kotlin unit value and the method-channel call by opaque single-letter names (Unit.a and q.a). This makes the code hard to read and likely to break against the real Kotlin and Flutter APIs. Calls should use the standard readable names, with unchanged behaviour in every callback mode.

ForegroundTaskCallback's invoke switches on a mode. Mode 0 calls task.p.a(). Mode 1 chooses a starter and sends "onStart" with the starter's ordinal and a callback that wraps a mode 2 instance of this class. It then notifies the lifecycle listeners. The default branch calls task.b() unless task.s is set. Every branch returns Unit.a. That name probably does not match kotlin.Unit's public INSTANCE field, so the build or readability suffers. The channel call q.a(...) reads the same way. It is really MethodChannel.invokeMethod with a method name, arguments and a result callback.

I am renaming only these references to Unit.INSTANCE and invokeMethod. The control flow, the starter ordinal, and the mode 2 callback all stay as they are. I am leaving p.a(), b() and e() alone for now. I still need to check how the field q is typed elsewhere so that invokeMethod resolves, and other files probably need the same Unit fix. A test should confirm that mode 1 still sends "onStart" with the ordinal and that each mode returns the unit instance.